When no health sync has ever been recorded, the tools screen can crash when working out the health-data start date. The stored value may be missing entirely rather than an empty string. In that case the screen should fall back to one month back at midnight, as it already does for an empty value, instead of failing.

In ToolsAdapter, the code that builds the health-data start time calls FittrPreferences.getLastHealthUpdated(context).isEmpty(). This only works if the preference always returns a non-null string. If no sync has been stored and the getter returns null, which is probably possible on a fresh install, the call throws a NullPointerException. The empty-value branch, one month back reset to 00:00:00, is exactly what a null value should get. So I am switching the check to TextUtils.isEmpty, which treats null and "" the same and needs only the android.text.TextUtils import. I am leaving the getter's contract alone rather than forcing a default inside FittrPreferences, because other callers may rely on it as it is.

DIYToolsFragment runs the same check in Kotlin, and there isNullOrEmpty() is the matching fix. A test should cover the missing-preference case and confirm the start date falls one month back at midnight, including January rolling back to December. It should also check that a stored date still contributes only its date.